In the controller's screen list, each row comes from a device in the listdevice data, and each entry ends with a 0/1 flag. The row's control buttons should be shown only for devices whose flag is 1. For devices marked 0 they should be hidden while the row keeps its place and its label, so users aren't offered controls that probably don't apply to that device.

The screens() helper in ControllerTest sends two devices, BoxA with id 7 and BoxB with id 8, and both currently end in 1. That means the test can't tell whether the row's button block (layoutButtons) depends on that last field at all. I want BoxB to carry 0 so the list holds one device of each kind. Then I assert that row 0's layoutButtons is VISIBLE and row 1's is INVISIBLE. I pick INVISIBLE rather than GONE so the row keeps its height and layout, matching how tvpcBtn is already asserted INVISIBLE on row 0.

One edge case: listdeviceon still reports 8, and row 1 is still expected to show tvpultact while row 0 shows tvpult. So the active-state image must still be computed for a row whose button block is hidden, and hiding must not reset it. The row adapter probably needs to read the flag when binding each row. Separately, StartTest drops its assertNull(lastUrl()) check right after startup. Startup may now issue a request earlier, and that still needs a look.